The font bottom panel schedules its font-tab switch through F.a from com.blankj.utilcode.util. The same opaque helper is used across many screens, so nobody can tell what these calls do. I want them to read as the library's documented UI-thread delayed call, with the behaviour left as it is.

In FontBottomSetTag, the click handler for the font-attribute tab logs EventTracker.onEvent(100026). It then passes a lambda to F.a that sets isFontTab true, clears isTextTab and calls resetTabStyle. Nothing else in this file uses F, so the import of com.blankj.utilcode.util.F can be dropped. F.a is unclear by its name. Across the project it is used with a Runnable plus a millisecond delay, which probably makes it a delayed post to the main thread. ThreadUtils.runOnUiThreadDelayed is the readable entry point for that. I keep the fully qualified form, as the sibling files do, rather than adding a new import here.

The call's arguments after the lambda stay exactly as they are, so the delay and ordering are unchanged. I still need to check that runOnUiThreadDelayed takes the same parameters F.a was given here. That matters because CameraPreview calls it with only an empty lambda. The other screens and the ToastUtils, ImageUtils and SizeUtils replacements follow the same pattern. A test should confirm the tab flags and styles switch after the same delay as before.